The ChangfaFragment screen has lifecycle problems around its popups and location lookups. Each time a status check triggers getLocation, a new AMap location client is started without the old one being shut down. Leaving the fragment also leaves the client running, which leaks resources and can fire callbacks after the screen is gone. The "status == 1" message popup is a shared instance that is destroyed on dismiss, so showing it a second time can fail. Tapping navigation before the screen's data has loaded can crash. The screen should survive repeated use and teardown cleanly.

In the two places where the status is checked, status 0 calls getLocation and status 1 shows mQQMsgPopup through XPopup with isDestroyOnDismiss(true). mQQMsgPopup is a field that is reused rather than rebuilt each time. Destroying it on dismiss probably leaves a torn-down view that later show calls trip over. Setting isDestroyOnDismiss(false) at both call sites keeps the instance reusable. The navigation bottom popup is built fresh on each tap, so it can keep destroying itself. Its handler does read mChangFaModel, which is only populated once data arrives. I add an early return when mChangFaModel is null. That is simpler than disabling the button until load and works whatever the view state is.

getLocation overwrites mLocationClient with a new AMapLocationClient on every call. Any earlier client keeps running with its listener attached. I stop and destroy the existing client before creating the new one. I put that inside the existing try, since the constructor can throw and any exception there is only logged. The fragment also has no teardown for the client. I override onDestroy to call super, then stop, destroy and null the client. I use onDestroy rather than onDestroyView because the client is tied to the fragment instance, not its view. Nulling the field keeps a later guard from acting on a dead client. mLocationOption needs no cleanup, since it is plain configuration. I still need to check that the listener callback does not touch views after onDestroyView when the fragment is retained.

Tests should cover four things. Calling getLocation twice leaves only one live client. Destroying the fragment stops the client. mQQMsgPopup can be shown, dismissed and shown again. A navigation tap with mChangFaModel still null does nothing and does not crash.